In PodcastActivity's onNewIntent, the "podcast_id" extra is fetched from the incoming intent three times: for the log, the emptiness check, and the assignment. This should be read once so all three agree and the handler is easier to follow, with unchanged behaviour.

Today onNewIntent logs the incoming "podcast_id", checks it with TextUtils.isEmpty, and only when it is non-empty assigns it to podcastId, reads "podcast_id_tag" into podcastIdTag, calls setIntent and reloads via loadData. Each of the first three steps calls intent.getStringExtra("podcast_id") again. The value will not change between calls, but the repetition is noise and invites drift if someone later edits one lookup and not the others. I will read it once into a local, newPodcastId, and use that for the log, the check and the assignment.

I am keeping the existing rule in its comment: an intent without a podcast id leaves the current podcast and stored intent alone. Null and empty still both count as absent, because isEmpty handles both. podcastIdTag is read only inside the branch, as before. A test should pin two cases. An intent carrying an id updates podcastId and the tag, replaces the stored intent and reloads. An intent with no id or an empty id changes none of these.